The PIN animation view registers a forever observer on the view model's state each time a view model is bound, and never removes it. Views that are detached or rebound leak and keep reacting to state changes. The view should only observe while attached, and only once.

Right now `bindViewModel` stores the view model, sets the animation, and calls `observeForever` with a fresh `Observer` lambda every time. Nothing ever calls `removeObserver`. Each bind therefore adds another observer that holds the view alive through the LiveData. That leaks the view after it leaves the window. It also means that binding twice makes `onStateChanged` fire twice per state change, and it keeps reacting to the old view model's state.

I'll keep a single observer instance as a field so it can be removed. In `bindViewModel` I remove it from the previous view model's state before switching. In `onAttachedToWindow` and `onDetachedFromWindow` I observe and remove it. I'm not switching to lifecycle-aware `observe` because the view has no lifecycle owner of its own. Registering the same observer twice on one LiveData is allowed, and removal is harmless if it isn't registered. So calling bind while attached and then attaching again is fine. A test should check that detaching stops `onStateChanged`, that reattaching resumes it, and that rebinding leaves only the new view model driving the animation.